ListWindow, the mutable view over a range of a backing list, depends on helpers and a marker interface with unclear names (h2.b_2, g2.h_2). The code is hard to read and maintain, and the same pattern appears across the collection classes. Make it use the standard Kotlin runtime equivalents with the same behaviour.

ListWindow implements List together with h2.b_2, and it delegates toArray() and toArray(Object[]) to g2.h_2.a and g2.h_2.b. From how they are used, b_2 is probably the Kotlin mutable-list marker, and the two helpers are probably the generic collection-to-array routines. Nothing in their names says so, though, and a reader cannot tell whether toArray follows the usual Collection contract. I am replacing them with KMutableList and CollectionToArray.toArray, overloaded for the plain and destination-array forms. I keep a mutable-list marker rather than a read-only one because the view writes through to the backing list.

IdentityHashListView, IdentityHashSet and other classes use the same helpers, so they should be updated the same way. That keeps one convention across the collection classes. A test should check that toArray returns only the elements in [offset, end). With a destination array, it should fill that array when it is large enough, allocate a new one when it is too small, and still work on an empty window.